Submitting a survey from the submit-survey use case currently needs its own glue to turn the network callback's raw response string into the use case's success or error result. Callers want to build the survey submit callback directly from the use case, so the result reaches the use case's callback consistently.

Today SurveySubmitCallback takes only a ResultCallback2<String>. Its onFailure logs "Failed to send Survey" through Logger2 before the failure is passed on. Anything driving a SubmitSurveyUseCase has to write its own ResultCallback2 that wraps the string for the use case. The surrounding callbacks are moving onto ResponseCallback with HttpRequest2 and Logger2, and this class already uses them. So the remaining gap is a convenient way to connect it to the use case.

I'll add a secondary constructor that takes the SubmitSurveyUseCase. It delegates to the primary constructor with an anonymous ResultCallback2<String>. Its onSuccess wraps the raw string in SubmitSurveyUseCase.SubmitSurveyResponse and calls presenter.callback.onSuccess. Its onFailure calls presenter.callback.onError. I prefer this to a separate adapter class because the mapping is tiny and belongs with the callback. The existing logging and the primary constructor stay as they are.

The use case's callback is read at call time, not at construction, so it probably needs to be set before the response arrives. I still need to check that SubmitSurveyUseCase exposes `callback` and that SubmitSurveyResponse takes a String. A test should check two things. A successful response should deliver a SubmitSurveyResponse with the same raw string. The failure path should reach onError exactly once.